The voice-live-play network scenes still build and parse their protobuf messages through the old CsCmd holder class. The request and response message types now live in CsCmdProtos. The scenes should use CsCmdProtos so that the code compiles against the current protocol definitions and keeps behaving the same.

NetSceneGetVoiceLivePlay builds a CsCmd.GetVoiceLivePlayReq. It fills in groupId, playType and a clientType of 2. When a response body arrives, it parses it with CsCmd.GetVoiceLivePlayResp.parseFrom and catches any Throwable. The message classes now sit in CsCmdProtos. The GetVoiceLivePlayReq there has the same groupId, playType and clientType fields, and it offers a parseFrom(byte[]). So the fix is just to point the two type references at the new holder. Keeping a CsCmd alias or wrapper would leave two names for the same message. The sibling scenes are moving to CsCmdProtos directly as well: StopVoiceLivePlay, VoiceSyncMember, VoiceClientSceneReport and SubscribeLargeVideo. Field assignments, the null-buffer check and the error handling all stay the same.

I still need to check that nothing else in the project refers to CsCmd.GetVoiceLivePlayResp, for example code that casts the result of getResponse(). The existing test should assert that getResponse() returns an instance of CsCmdProtos.GetVoiceLivePlayResp after a good reply. It should also check that a scene with no reply still returns null.